The feed ad thumbnails come out too tall. The image width is already a screen-derived pixel value, but the height then gets a second density conversion, so the intended width-to-height ratio breaks on most devices. Thumbnails should keep the 0.56 height-to-width ratio on every screen density.

In the `FeedAdapter` binding code, the image view's width is set to `ScreenMetrics.screenWidth() * 133 / 360`. That is a fraction of the screen width, which I take to be in pixels already. The height is then computed as `(layoutParams.width * 0.56f).toPx`. `toPx` probably treats its input as dp and multiplies by display density, so the pixel width gets converted a second time. On any screen with density above 1 the height grows past 56% of the width, and the thumbnail stretches or distorts.

The fix is to drop the conversion and just truncate the float with `toInt()`. With that, height is 0.56 of the pixel width and no density factor enters. I could instead convert the width with `toPx` too, but that would make the images larger than the screen fraction is meant to give, so that is wrong. Once `lib.ext.ui.toPx` has no other users here, its import goes. A test should check that on a high-density configuration the height equals the width times 0.56, truncated.